The database operation mapper still depends on in-house helpers for lists, byte channels and buffer pooling, and it reads a translator result field that no longer matches the translator's output. The tag-editing operations are also wrong. Starting from a full copy of the tag list and then adding the kept tags again produces duplicates, and the "set tag" path excludes the requested tag instead of adding it. I want this mapper moved onto the standard Kotlin collection helpers, kotlinx-io sources and the shared Ktor buffer pool. The tag operations should return a clean list, so tag state stays correct.

Right now the mapper's cases use several local utilities. Cases 15 and 16 build the semantics text with `Lists.listOf`. Case 23 returns the `text` field of `NlToDslTranslator.translate`. Case 24 casts its input to a `ReadableChannel`, borrows a `ByteBuffer` from `Channels.sharedPool`, loops while `!source.isFinished()` and fills the buffer through `AppUiHelpers.readFromSource`. It returns the buffer to the pool in a `finally`. Cases 26 and 27 start their result with `CollectionsJvm.mutableCopy(tags)`. Case 26 then ends with `CollectionList.excluding(kept, arg)`.

The need is partly a migration and partly a bug. The sibling query mapper is already moving from `Lists.collectionSizeOrDefault` to `CollectionsKt` and from `series.root` to `series.outerEvent`, so this file has to follow or it will stop lining up with the rest of the codebase. For case 24, the input becomes a `kotlinx.io.Source`. The loop condition becomes `exhausted()`, and reads go through `SourcesJvmKt.readAtMostTo` into the buffer. The buffer comes from `getKtorDefaultPool().borrow()` and goes back with `recycle` in the same `finally`, so the rule that the buffer is always returned and never kept still holds. For case 23, the translator result's relevant field is probably now `dsl`, and I need to confirm that against the translator before switching.

The tag cases are the real fix. Case 26 copies every tag into `kept` and then, for each tag not equal to "!" plus `arg`, adds it again, so every surviving tag ends up twice. The negated tag also survives through the copy. Finally it calls `excluding` with `arg`, which drops the tag the operation is meant to set. Starting from an empty `ArrayList` and finishing with `CollectionsKt.plus(kept, arg)` gives the intended result: the tags minus the negation, plus the positive tag. Case 27 shares the same copy-then-filter start, so it also needs an empty list. Its filter body probably mirrors case 26 with the polarity flipped, and I should check that its tail is right too. I considered keeping the copy and removing items in place, but the filter loop already assumes an empty accumulator, so an empty start is the smaller change.

For edge cases in case 26: if `arg` is already in the list, `plus` appends it again. I should check whether callers expect a set-like result, because this change does not deduplicate. An empty input yields a list containing just `arg`. For case 24, an empty source skips the loop and still digests and returns the buffer. The digest-algorithm error path is unchanged.

Tests should cover case 26 with inputs that include the negated tag, an unrelated tag and an empty list, checking exact output with no duplicates. Case 27 needs the matching check. Case 24 needs a digest of a known byte sequence from a kotlinx-io buffer source, plus a check that the pooled buffer is recycled even when reading throws. Case 23 needs a check that it returns the translator's DSL output.